The search widget and other view bindings look up their child views through a helper from the Sentry SDK's utility package. That ties layout binding to a crash-reporting library that has nothing to do with it. Child lookup in these bindings should rely on the view binding library instead, and the way bindings behave must not change.

Right now `SearchWidgetMediumBinding.bind` resolves its three children, the new-tab TextView, the icon ImageView and the voice ImageButton, by calling `IntegrationUtils.findChildViewById(id, view)` from `io.sentry.util`. Before each lookup it sets `id`. Each lookup is guarded by a null check, and the root cast happens only after every child is found. The only problem is where the lookup comes from. A Sentry utility is the wrong dependency for view binding, and it breaks or changes if that SDK changes. androidx provides `ViewBindings.findChildViewById`, which is the natural home for this. Its parameter order is reversed: view first, then id.

I'll switch the import and every call site. At each one I swap the argument order and leave the `id` tracking, the null checks and the late root cast alone. The same edit is needed in the large, small and radio-button widget bindings and in the sync and add-login fragment bindings, and probably in other bindings too. I'll search for any remaining `IntegrationUtils` users. A test should check that `bind` on an inflated layout finds all three children. It should also check that when a child is missing, the error still names that child's id.